In the video player, tapping the favourite button and then tapping it again leaves every section's favourite count one lower than it started, not back where it was. Favouring should add one, and unfavouring should restore the original count, so the displayed number stays honest.

In the ivFavor click handler in PlayerActivity, the code flips contentDetail.userFavoriteState. It then sets each section's favoriteCount to contentDetail.favoriteCount plus one if the state is now 1, or minus one if not. contentDetail.favoriteCount itself never changes, so the arithmetic always starts from the stale original. Favouring gives the original plus one. Unfavouring then gives the original minus one, not the original. Repeated toggles swing between those two values. The fix is to make contentDetail the single source of truth: adjust its favoriteCount alongside the state flip, then copy that value into every section. Adding or subtracting on each section's own count would also work. It would let sections drift if they ever start out of step, though.

The null-safe plus and minus calls carry over, so a missing count stays null. The test opens content 1003 and records each section's count. It clicks ivFavor once and expects every count raised by one, then clicks again and expects the original list. This probably assumes the fixture's section counts match the content's count and are non-null.